HomeActivity is full of bare numeric literals where the Android SDK already has named values. API levels are written as 17 and 21. The Base64 decode flag is 0, an activity result code is compared against 1, and an EditText's input type is set to 0. Two Javadoc comments exist mainly to explain what those zeros mean. A reader cannot tell what these numbers stand for without looking them up, and the comments can drift from the code. The code should say what it means by using the platform's names, with no change in behaviour.

Right now HomeActivity gates the ScriptIntrinsicBlur work with `Build.VERSION.SDK_INT >= 17` in three places: inside the blur helper and in the two spots that call `createBitmapBlur(wallpaperBlur, 24)`. It gates `setStatusBarColor` with `>= 21`. `decodeBase64` calls `Base64.decode(input, 0)`. `onActivityResult` tests `resultCode == 1` after the RESULT_OK and RESULT_CANCELED branches. `hideSoftKeyboard` calls `input.setInputType(0)`. Each literal is correct, but the reader has to know the platform's numbering to see that. The Javadoc on `decodeBase64` and `hideSoftKeyboard` spends words decoding those zeros.

The fix is to use the SDK's own names. Level 17 is `Build.VERSION_CODES.JELLY_BEAN_MR1` and 21 is `Build.VERSION_CODES.LOLLIPOP`. The comment in the blur helper already says ScriptIntrinsicBlur needs API 17, so the named constant matches it exactly. Flag 0 for Base64 is `Base64.DEFAULT`. Result code 1 is `Activity.RESULT_FIRST_USER`, which is available unqualified because HomeActivity is a FragmentActivity and so an Activity. Input type 0 is `InputType.TYPE_NULL`. That last one needs an `android.text.InputType` import next to the existing `android.text` imports. `Base64` is already imported via `android.util.Base64`.

I could define local constants such as `BLUR_MIN_SDK`. That would add names the platform already provides, and I would still have to explain what they map to. The framework constants are compile-time constants with the same values, so javac inlines them. The bytecode comparisons come out identical and there is no runtime risk on old devices, even for `VERSION_CODES` names newer than the device. I also leave the `0` passed to `hideSoftInputFromWindow` alone. It is a flags argument where 0 just means "no flags", and there is no single obvious named constant that reads better.

The edge cases are about exact equivalence. Each `>=` comparison must keep `>=` and keep its bound: 17 in all three blur gates and 21 for the status bar colour. Otherwise the blur might run on API 16, where ScriptIntrinsicBlur does not exist, or be skipped on 17. `RESULT_FIRST_USER` must really equal 1. It does, since it follows RESULT_OK (-1) and RESULT_CANCELED (0). The log line "1" stays as it is. The save-restore pattern in `hideSoftKeyboard` is unchanged. It reads the original type, sets TYPE_NULL, hides the keyboard and restores the original type, so the field remains typeable afterwards.

The two Javadocs need editing so they no longer translate literals that are gone. For `decodeBase64`, the useful part is the behaviour: invalid Base64 throws, and non-image bytes make `decodeByteArray` return null. For `hideSoftKeyboard`, I keep the explanation that the type is TYPE_NULL while hiding and is then restored. Nothing outside this file should need touching, but a quick search for other bare API-level literals elsewhere is probably worthwhile.

Since behaviour must not change, tests should pin the existing behaviour down. `decodeBase64` should still throw on malformed input and return null on valid Base64 that is not an image. `hideSoftKeyboard` should leave the EditText with its original input type. The blur path should run on API 17 and above and be skipped below it, which a Robolectric check at configured SDK 16 and 17 could cover.